Bounce buttons misbehave in three ways. A disabled gradient button regains its enabled gradient as soon as its text changes. TOP, BOTTOM, LEFT and RIGHT bounce gravities are treated as centred. A disabled plain-text button with a fully opaque colour does not dim. Disabled buttons should keep looking disabled, and bounces should pivot from the requested edge.

The text-gradient refresh in PangBounceButton always installs enabledGradient, even when the disabled branch has just set disabledGradient. Renaming the confirm button while it is disabled therefore makes it look enabled again. I want that refresh to reapply whichever shader is currently in effect, tracked as activeShader. I still need to check that every place that sets the enabled or disabled gradient keeps that field up to date. The disabled plain-text path ORs 0x7f000000 into normalTextColor. When the colour already has alpha 0xff, the OR changes nothing, so I clear the alpha byte first.

The gravity bug comes from testing bits rather than the axis value. CENTER_VERTICAL's bit is part of TOP and BOTTOM, and CENTER_HORIZONTAL's bit is part of LEFT and RIGHT, so every edge gravity hits the centre branch first. I mask with VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK and compare for equality. I leave the edge tests as they are. BounceLinearLayout has the same copy of this logic and needs the same fix. A test should check that a disabled button's shader is the same object after setText, and that TOP and LEFT give a pivot of 0.